Two problems sit in ZohoOneUtil. First, when auth is required and the request payload carries no user, the current-user check fails with a null-pointer error instead of rejecting the call as UNAUTHORIZED. That error then surfaces as an unexpected failure rather than a clean authorization error. Second, getRedirectURL copies action, service name and service URL into the sredirect query string exactly as given. Any value holding characters such as "&", "=", "?" or spaces therefore breaks the query string. Both cases should behave predictably.

In the auth block, the check is isAuthRequired together with either currentUser being null or currentUser.getZUID() differing from zoUser.getZuid(). It already covers a missing IAM user, but it assumes zoUser is always present. If the payload user is null, the comparison dereferences it. The warning log inside the branch would dereference it again. The caller then gets a NullPointerException where it should get ZohoOneException with ErrorCode.UNAUTHORIZED. I'll add a zoUser == null term to the condition, placed before the comparison so short-circuiting keeps it from being reached. I'll also make the log argument null-aware, the same way currentUserZuid is already handled. I'll update the comment above it to mention a missing payload user.

In getRedirectURL, the builder adds zaaid, action, servicename and an optional serviceurl with no encoding, and the javadoc says so outright. The serviceURL is the worst case, since it is itself a URL and probably carries its own "?" and "&". Those would spill into the sredirect query and get read as separate parameters. I'll run action, serviceName and serviceURL through IAMEncoder.encodeURL, which the project already provides, rather than writing my own encoding or switching to a URI builder. That keeps the StringBuilder layout as it is. zaaid is a long and needs nothing. I'm deliberately leaving extraParam as given. The existing code treats it as a ready-made query fragment and only adds the "&" separator if it's missing, so encoding it would turn its own "=" and "&" into literals. The javadoc has to change to say which parts are encoded and that extraParam is not.

The same unencoded pattern appears in ZOUnifiedPortalUtil when it builds the credirect URL. I'll give it the same treatment so both redirect paths agree, and adjust its example comment. I should also check callers that pass pre-encoded values. If any already encode serviceURL before the call, the value would now be encoded twice, so those spots probably need to pass the raw value instead.

Tests should pin down several things. With auth required and a null payload user, the call throws UNAUTHORIZED rather than a NullPointerException, and a matching ZUID still passes. For getRedirectURL, a serviceURL containing "?a=1&b=2" should come out as one encoded serviceurl value, and an action or service name with spaces or "&" should be encoded. An empty serviceURL should still be left out. Both "x=1" and "&x=1" as extraParam should still produce a single "&x=1" unchanged. A null action or service name should still go down the existing error path.